This activity resolves its resources through the R class of the com.platform.oms.oauth package rather than the app's own com.oplus.cupid R class. Its resource references should come from the app's own module. Depending on another module's generated R is fragile and can break when resources move or that module changes.

The activity imports R from com.platform.oms.oauth, alongside imports from com.oplus.cupid such as BaseTranslucentActivity, ReceiveBindViewModel, ShowStateStore and SupportRepository. Every R.layout, R.string or R.id lookup in this file currently goes through that other package's generated class. This probably works only because resources are merged across modules, or because that module happens to declare or re-export the same names. It ties this screen to a module it shouldn't depend on for its own UI. The fix is to import com.oplus.cupid.R in place of the oauth one. I am not keeping both imports with aliases, because one R should serve the whole file.

Before swapping, I need to check that every resource name the file references exists in, or reaches, the com.oplus.cupid module. Otherwise compilation fails on missing fields. Some of those resources may need to move, or the module's dependencies may need adjusting. That is probably why other files change too, and any other class importing the oauth R likely needs the same treatment. A successful build plus launching the activity, including its dialog and switch, confirms the IDs resolve correctly.